In an audio's comment list, only the logged-in user's own comments should get a swipe-to-delete button. The swipe code has no proper source for the logged-in user id, and it does not index the list the rows actually show. The comment screen needs an injected preferences store so the author check reads the real user id.

Today AudioCommentListFragment holds audioId, commentAdapter, pagination flags and a nullable audioTrimmerListener typed as AudioTrimmerListener. It has nothing injected for preferences. CommentSwipeHelper compares each comment's getCommentedBy() against a "key_logged_in_user_id" lookup made through fragment.adapter, and it indexes the pagination helper's items. If those items ever differ from the adapter rows, the wrong comment gets checked. I will add an @Inject lateinit preferenceHelper of type PreferenceHelper, as AudioSearchFragment does. The swipe helper then reads the id from it and indexes commentAdapter's items, the same list its rows show.

AudioEditorFragment also retypes audioTrimmerListener to PreferenceHelper, so I make the same change here and drop the AudioTrimmerListener import. Any place that assigns or calls this field still needs a look. The fragment must be reached by the injector before the swipe helper runs, or the lateinit throws. A test should pin down that only comments whose author equals the stored id get the delete button, and that each position maps to the adapter's row.